Pressing Y in the model view should export the current model as OBJ, MTL, SVG and CSV, all placed next to each other at the export base path. The CSV of node positions probably does not end up beside the OBJ today. That file is what people use to analyse node positions, so it has to be there.

The Y key is handled by the JIModelExport interaction. It reads the base path from the "BaseFilePath" preference of the JIExportPanel node and writes its files there. I still need to check where the CSV side of that export goes now. It may be skipped, or it may be written under a different base than the OBJ. I want every format to derive from the same base path, so that a base of "y" gives y.obj and y.csv in the same folder. I would rather reuse the base the OBJ writer already uses than compute a second path, because two paths are how the two files drift apart.

The test points the preference at a temporary directory and then loads net.pnml into a view through ModelViewJobTest.inView. It sends a Y key event to the export interaction and then checks that y.obj exists. It also checks that the first line of y.csv is ",NodeType,Label,xPos,yPos", which pins down both the file's location and its column header. A sibling test for a base path inside a missing folder already expects nothing to be written while the view carries on, and that behaviour has to keep holding.